Every helper in the valmeDor package has a long, meaningless name, and all of them expose one entry point with the same unclear name. In this class, the Haversine-style distance code, the error logging in the catch blocks and the sample handling are therefore very hard to read. Several helper names also repeat class names used elsewhere, such as this class's own base type. I want the helpers to have names that say what they do, and every caller here and in the other classes that use them moved over, with behaviour exactly unchanged.

Right now this class reaches into valmeDor for about a dozen small utilities, and every call looks the same: some unclear object name followed by manpowerKnobSuperveneMutuals. To learn what the init block computes for lastDistance, or what the distance routine does with cosProduct and lat1, I have to open each helper. The catch blocks are the worst case. They nest one such call inside another, and nothing tells me that the outer one reports the exception and the inner one logs through Logger at Level.SEVERE and builds a message.

The shared method name alone is annoying. The real trap is that several helper objects have the same names as classes this file relies on. The class extends lupineMalignantJouncedCairo and takes an apis of type guarantorsMemphisVaster, and those resolve without an import, probably from this package. Yet the distance code calls valmeDor.lupineMalignantJouncedCairo and valmeDor.guarantorsMemphisVaster, and only the package prefix keeps them apart. Other classes have the same kind of overlap: macroReformattedImplement is a class in fentaZa, and notarisedHistolyticPerennialCaterwaul and illuminingGirdlesRepositioningPopularize show up as constructor and base types too. That is a misreading waiting to happen.

So I'm renaming the helpers for what they do, and each method as well, not just the object. The seeded random source becomes SeededRandom.nextSeededInt. The unseeded one becomes RandomInt.nextRandomInt. The two combine helpers become ArithmeticText and Arithmetic, each with a combine method. The trailing-element reader becomes ListFromEnd.getFromEnd. The square-adding loop target becomes FloatListAdder.addSum. The trig pieces become CosineScaler.cosineProduct, SineScaler.sinScaleOffset and Atan2Scaler.atan2Scaled. The catch-block pair becomes ErrorReporter.report wrapping LogErrorBuilder.logAndBuild. The helper I'm naming sumTail is a bare imported function, so it is called without a receiver. I considered keeping the shared method name and renaming only the objects, but the call sites would still read badly. A distinct verb per helper is what makes the distance formula readable.

This is a rename only, so argument order and values stay exactly as they are. The Random(1000L).nextInt() argument, the literal 1000L seeds, the 0 and 1 padding arguments, the 6371 multiplier, the 10 passed with each squared sample, and the "Load ext. conversions: " and whitespace strings all stay as they are. Where the code already qualifies a call with valmeDor., I keep that qualified form and don't add imports for it, so the import block only lists what is used unqualified. The samples.size > 0 guard in front of the trailing-element read stays as well.

The callers are spread widely. SphericalPointSorter, disallowsCalamineIrrecoverableSleepily, the fentaZa class macroReformattedImplement and more all call the same helpers, so I have to change them together or the build breaks. A few of those files use helpers this class does not, such as RemainingCount, StringConcat, FloatListDifference and StringBuilderFactory. At least one also uses a miviNia type that gets a clearer name. All of that has to move at once.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, I'd pin down values. lastDistance from the init block should be unchanged for the fixed seeds. The distance routine should append the same float to samples for a fixed set of samples and coordinates. When a chooser or intent fails, the catch path should still log and report without throwing.